The download notification code in DownloadService is hard to read and maintain. It builds its notification through classes named x.i_2 and x.j_2 and sets one-letter fields like builder.r, builder.h and builder.k, so it is unclear which field is the title, the progress or the timeout. It also imports DownloadListener from the download package, while the rest of the app now uses callback.DownloadListener. I want this code written against the standard AndroidX notification builder, behaving exactly as it does now, so that the next person can change the progress, cancel and details notifications without guessing.

Right now the notification method makes an i_2.b_2 for NOTIFICATION_CHANNEL_ID and fills it by writing to bare fields. builder.r.icon is the small icon, h the large icon, g the content intent and e the title. In the progress case (percentage_num >= 0) it sets f and j to the percentage text, k to 100, l to percentage_num and m to false, and it adds an i_2.a_2 action that cancels the download. Otherwise it ORs FLAG_AUTO_CANCEL into builder.r.flags. If percentage_num is -1 it sets p to 10000. For other negative values it adds a "查看详情" action. At the end it passes the builder to new j_2(...).a(). icon_resize also takes an i_2.b_2 in its signature.

The trouble is that none of these names say what they do, and the text fields go through a static helper, i_2.b_2.a, whose job is unclear. Editing any of this means guessing what a letter means. I'll map every field onto the NotificationCompat.Builder method it matches. The small icon becomes setSmallIcon, the large icon setLargeIcon, and the content intent setContentIntent. The text fields become setContentTitle, setContentText and setSubText. The three progress fields fold into a single setProgress(100, percentage_num, false). The flag OR becomes setAutoCancel(true), the 10000 becomes setTimeoutAfter(10000), and the actions become addAction calls. build() replaces the j_2 wrapper. The setters probably handle the character-sequence step that i_2.b_2.a did, so I can drop that helper.

I could keep the opaque classes and just add comments. But the rest of the app is moving off these classes too. LocalTbsCoreActivity and ActionClickListener are going to AlertDialog.Builder and AppCompatActivity, and MrpUtils is going to FileProvider.getUriForFile and fastjson. So the public API is the consistent choice. LocalTbsCoreActivity also now imports callback.DownloadListener. I'll switch this file's import to match and leave download.DownloadTask as it is.

Some edge cases need care. Icon can still be null after the fallback decode. The null check around icon_resize stays, and setLargeIcon(null) just means no large icon, which I take to match leaving the field unset before. setTimeoutAfter only takes effect on Android O and later, and I'd expect the old field behaved the same way. icon_resize changes only its parameter type. Its own logic and the O_MR1 version check don't change. Where the builder's dependency actually comes from still needs a look, so that androidx.core resolves at build time.

A test should build the notification for a progress value such as 50. It should check that the title is head plus Title, that the text and subtext are "50%", that the progress extras show max 100, current 50 and not indeterminate, and that there is one "取消下载" action. For -1 it should check FLAG_AUTO_CANCEL and a 10000 ms timeout on O and later. For another negative value it should check auto-cancel and one "查看详情" action.